The snapshot callback for the first video player activity reaches directly into the activity's `playerFragment` field, once to pause and once to resume after the share dialog closes. That field is being made private behind an accessor, so this callback has to go through the activity's public accessor. Pause and resume must behave exactly as they do now.

Right now `onSnapShot` in `VideoPlayerActivity1Callback` reads `activity.playerFragment` twice. The first read pauses playback before any share image is built, so even a null bitmap pauses. The second read happens inside the share dialog's dismiss callback and calls `startPlay`. Sibling callbacks such as `VideoPlayerCallback`, `VoiceInputTouchListener` and `ClickProxy` are switching from raw field access to getters and setters. So the activity is probably now exposing its fragment through `getPlayerFragment()`, likely because it is moving to Kotlin properties or simply tightening encapsulation. If this file keeps using the field, it stops compiling once the field is hidden.

The fix is a mechanical swap to `getPlayerFragment()` in both places. I keep the null checks, and I keep the lookup inside the lambda rather than capturing `fragment` early. That way the resume still uses whatever fragment the activity holds when the dialog closes. I still need to confirm the activity actually declares the getter. A test should check three things: pause happens with a null bitmap, no dialog opens in that case, and dismissing the dialog calls `startPlay`.